The test class has two small readability problems. One local is named `tasks2`, which says nothing about what it holds. One call to `open(...)` carries an `(Activity)` cast that is probably redundant. I want both cleaned up so the test reads clearly, with the same assertions and the same behaviour.

In the revisit check I open the sports screen a second time and hold the loaded `frag_reward_list` in a variable called `tasks2`. The trailing digit doesn't connect it to the `again` activity it comes from. I'll rename it `againTasks` and use that name in both `row(...)` lookups, which check that "俯卧撑三组" now shows "已完成" and "慢跑三十分钟" still shows "完成". This is only a rename. The expected strings, the row count passed to `loaded` and the view ids stay the same.

In the loop over intents that lack category info, I cast the result of `open(i)` to `Activity` before calling `isFinishing()`. Elsewhere in the class, `Activity again = open(...)` compiles without a cast, so `open` probably already returns an `Activity` or a generic type that infers as one. I'll confirm its signature in `JobTestBase` before dropping the cast. No other files need changes, and no new tests are needed. The existing assertions should still pass unchanged, which shows that behaviour is the same.